ApiRestClient always sends requests to its own baseUrl and ignores the project-wide default endpoint in DefaultSelravioConfiguration. When that default endpoint is set, clients should target it, so one global setting can redirect every client, for example to a staging or test server.

Right now configure(String tag) builds a fresh RestAdapter.Builder and hard-wires setEndpoint(baseUrl). The auth interceptor, client and log level are also set there. Whatever DefaultSelravioConfiguration.defaultEndpoint holds has no effect on this client, so a global endpoint override never reaches it. The fix belongs where the endpoint is chosen: use defaultEndpoint when it is non-null and fall back to baseUrl otherwise. I could instead overwrite baseUrl itself, but that would change state other code may read, and it would lose the per-client value if the global setting is later cleared. Choosing at configure time keeps baseUrl intact.

The edge cases are about timing and values. The setting is read only when configure runs, so changing it afterwards probably does nothing until configure runs again. An empty string is not null, so it would still win over baseUrl. I leave the interceptor, client and log-level setup as they are. Tests should pin down that the builder gets defaultEndpoint when it is set and baseUrl when it is null, and should reset the static between tests.